Replies whose usercode ends in a letter or other non-digit character crash the task detail list when it is drawn. Such replies should still show, just without one of the ten coloured ovals, so one odd usercode cannot break the whole screen.

When a reply has no avatar, the adapter hides `holder.avator`, shows `holder.color_avatar` and picks an oval drawable from the last character of `mreply.getUsercode()`. It does this with `Integer.parseInt` on a one-character substring. That throws `NumberFormatException` for any character that is not a decimal digit, and the exception escapes the view binding. Wrapping the call in try/catch would work, but it is heavier than needed. `Character.digit(ch, 10)` already returns -1 for non-digits and 0–9 for digits. So I read the last character with `charAt` and pass it to `Character.digit`. Then -1 reaches the switch and none of the colour cases pick it up. I still need to check whether the switch has a default branch, and what the colour image then shows.

A null or empty usercode still fails. On an empty string, `charAt(-1)` throws instead of `substring`. I update the comment to say this. Nothing else needs to change. A test should cover three cases. A usercode ending in a digit maps to the matching `bg_oval_N`. One ending in a letter binds without throwing and sets none of the oval resources. Null or empty input still throws.